On the product spec picker, the confirmed spec names can come back in a scrambled order. For example, picking 大号 then 红色 yields a label that does not read 红色|大号. Also, confirming when the product has no formats crashes instead of returning an empty value. Names should follow the formats' listed order, and an empty format list should confirm cleanly.

Both join methods in ProductFormatAdapter build a pipe-joined string with a leading "|" and then call deleteCharAt(0) to drop it. When nothing is appended, the buffer is empty and deleteCharAt throws. That covers a product whose format list is "[]". The fix is to strip the first character only when the buffer is not empty, which gives "" for no formats. joinSelectedNames also has an ordering problem. It walks selectMap.keys, which is a HashMap, so the names follow hash order rather than the order the formats are bound.

I will iterate over data, the format list itself, and look up selectMap[format.id] for each one. A format with nothing chosen still appends "null", as it does now. I am not changing that here. For the ids join, I am only adding the empty-buffer guard. A test should open the picker with two formats, tap them out of order, and assert the names come back as "红色|大号". It should also open the picker with an empty list, confirm, and assert formatKey is "".